The weather background screen cannot get its data binding. When the background fragment inflates its layout, the app's data binding mapper does not recognise that layout, or the layout behind the home ad view. As a result the fragment gets no binding, and the animated weather background never appears. The mapper should know both layouts, hand back the right binding class for each, and resolve their layout tags. The background fragment should then bind its view and start its looping Lottie animation for each weather condition. Without this, the main weather screen loses its background.

Today the mapper registers a fixed set of layouts in INTERNAL_LAYOUT_ID_LOOKUP. Each one gets an internal constant, the last of which is LAYOUT_U1F. getDataBinder switches on that constant, checks the view's tag and builds the matching binding. Unknown layouts fall through to return null. The layouts bus and fragment_weather_bg are not in the lookup, and neither is x4y, so a DataBindingUtil inflate of the background fragment's layout returns no binding. WeatherBgFragment is a BaseDataBindingFragment over WeatherBgBinding, so it needs that binding to exist. It also imports WeatherBgBinding from core.weather.module.ui.home.databinding, which does not match the class the mapper will construct, com.dn.cxs.dragonking.weather.databinding.WeatherBgBinding.

I follow the pattern already used for u1f and item_weather_future_day. I add two new internal ids after the existing ones. Both bus and fragment_weather_bg map to the background id, and x4y maps to the other. Each gets a case that accepts only its "layout/…_0" tag and otherwise throws IllegalArgumentException, naming the layout and the tag it received. I also add both tags to sKeys so getLayoutId resolves them. One edge case: fragment_weather_bg shares an id with bus, so its root tag has to read "layout/bus_0". If it doesn't, inflation throws instead of binding, and I still need to check the layout file. The SparseIntArray starts with a capacity of 3, but that is only a starting size and it grows as entries are added.

In the fragment I switch the import to the new package and call playAnimation() on lottieView. The odd O000O0() call is unclear, and playAnimation is the plain Lottie API. A test should inflate fragment_weather_bg and x4y through DataBindingUtil and assert it gets WeatherBgBinding and HomeAdBinding back. It should check that a wrong tag throws with the expected message. It should also check that getLayoutId maps "layout/bus_0" and "layout/x4y_0" to their layout ids.